The panel's SKU action callback interface is being renamed along with its methods. The panel now exposes a listener whose callbacks are named for the action the user wants, such as downloading, viewing more info, purchasing, requesting a free sample or reviewing a product. They are no longer named for the button that was clicked. SkuUnit still calls the old accessor and the old click-style method names, so it won't compile against the reworked panel. It needs to call the new listener while triggering each action exactly as before.

Right now SkuUnit reaches into the panel through getSkuActionListener() in five places. openExtraDownload calls onExtraDownloadClicked before it builds the ExtraDownloadActivity intent. The four item triggers for more-info, cart, free sample and product each call their matching on...Clicked method with the item and eventFeature, and only when passCondition.pass() is true. The panel side is moving to getListener(), and its methods become onDownload, onMoreInfo, onPurchase, onFreeSample and onProductReview. These call sites have to follow, or the build breaks. I'm mapping them one to one: cart becomes onPurchase and product becomes onProductReview. That is a naming change only, not a change in what gets reported.

I'm keeping the surrounding logic untouched. The passCondition guard stays in place, and so does the comment explaining that the condition is checked twice, once before the click event is reported and again before the action runs. The download callback still fires before the intent is created. I'm not adding a compatibility shim or keeping the old accessor. A shim would leave two names for one concept, and the panel API is probably internal. Other implementers of the old listener, such as activities or fragments, and any other callers, probably need the same rename and still need a look. A test should check that each trigger calls the matching renamed callback with the same item and eventFeature, and that the callback is skipped when passCondition fails.